When a refresh of the news page succeeds but returns no articles, the news section is just blank, and users can't tell whether it is still loading or there is simply nothing to show. The layout already has an empty-state picture for this case. It should appear when a successful refresh comes back with no news and be hidden whenever news is present.

Right now `initView(isSuccess, list)` only acts when `isSuccess` is true. It hands the list to `show(mIncMedicalNews, list)` and nothing else. The comment says a refresh decides the news section and a later page only adds to it. There is no reaction to an empty or null list, so the empty picture (`R.id.img_empty`) is never used. I'll look it up in `initViewAndEvent` alongside the other includes, keep it in a field, and after `show` set it to VISIBLE when the list is null or empty and GONE otherwise.

I'm keeping the toggle inside the `isSuccess` branch. A failed request then leaves the picture in whatever state it was in, rather than claiming there is no news when the load actually failed. One thing still needs a look: the comment says later pages only add to the section, but I should check whether `initView` also fires for those later pages. If it does, an empty next page would show the picture over news that is already on screen. A test should pin down that a successful empty or null result shows the picture, that a non-empty result hides it, and that a failure leaves it untouched.